When the server refuses a profile change, the profile screen handles it badly. A username that differs from someone else's only in letter case gets past the app's own uniqueness check, but the server rejects it. The screen then closes as if the save worked, and the signed-in user keeps the rejected name locally. If the check itself fails, for example because the session has ended, the progress dialog never goes away. Removing the profile photo fails silently. In each of these cases the user should see the server's error, the screen should stay usable, and the local user should stay as it was.

In ProfileActivity's save path, the saveInBackground callback ignores its ParseException. It always sets Utilities.DATA_CHANGED, dismisses the progress dialog and finishes the screen. A refused save therefore looks like success, and currentUser still holds the username and email that were put on it. The catch around the uniqueness lookup only logs, so a failing lookup leaves the progress dialog up with nothing to close it. The deleteProfile save callback is empty. I plan to handle the error in each of these places. On a failed save I revert currentUser, dismiss the dialog, show error.getMessage() and return without finishing, so the typed values stay in the fields. The catch block also dismisses the dialog and shows the message, and the photo removal shows its error.

The test has to cover a case that actually reaches the server. The existing cases are all refused by the app's own lookup. The new case uses other.toUpperCase(): the lookup probably compares case-sensitively and misses it, and the server answers "Account already exists for this username." That refusal arrives asynchronously over the network, so idling the main looper once is no longer enough. I'll wait until the latest dialog is no longer a ProgressDialog and then read the alert. The test should also assert that ParseUser.getCurrentUser() still has the original name, which checks the revert. The existing checks on the server's stored username and email stay as they are.

A second test covers the session-expiry path. I give the user an avatar on the server, fetch it, open the screen and revoke the sessions through the LocalServer helper. Choosing removal should then produce an "Invalid session token" alert. After that I type a new username and save. The lookup fails with the same token error, and the catch block handles it on the spot. So right after the click, the latest dialog should not be a ProgressDialog and the alert should show that message, with no waiting.